The update check compares version names as plain strings. Because of that, a server version of 2.10.0 does not count as newer than an installed 2.9.0, so users on 2.9.x are never offered the upgrade. Versions should be compared numerically, one dotted part at a time.

Right now MainActivity offers an update only when updateVersion.compareTo(version) > 0. VersionHelper decides whether to show its dialog with vmName.compareTo(...) < 0. Lexicographic order puts "2.10.0" before "2.9.0" because '1' sorts before '9'. As a result, the check silently ends with no dialog. I'll give VersionHelper one static comparison and have both call sites use it, so the two paths cannot drift apart. The comparison splits each name on dots and compares the parts as numbers. A missing part counts as 0, so "1.0" equals "1.0.0". Each part uses only its leading digits, which means suffixes like "3-beta" don't throw. I'll parse into a long so long numeric parts don't overflow an int.

In the test, I'll set the shadowed package's versionName to 2.9.0 and have the server answer 2.10.0. The test should then assert that the dialog shows "发现新版本 V2.10.0 是否更新?". I also need to update the existing comment in the no-update test so it describes the part-by-part comparison. The same-version and older-version cases should still show no dialog.